The push amplification module syncs its campaigns with no server-controlled lower bound on how often it may do so. The backend already sends a minimum delay between these syncs in the config response, but the SDK ignores it, so the module can sync more often than the server wants. The parsed remote config should carry that minimum delay in milliseconds, with a sensible default.

Today `RemoteConfig` holds per-feature settings built in `from(response)`: crash tracking, data sync, and `rtt`, where `RttRemoteConfig` takes `response.rttSyncTime * 1000` to turn seconds into millis. Nothing reads `response.pelroTroSyncDelay`, so the push amplification sync has no minimum gap from the server. I'll follow the `rtt` pattern and add a small `PelroTroSyncConfig` holding `minimumSyncDelay` as a Long in millis. It becomes a new constructor parameter `syncConfig`, whose default is built from `ConfigResponse().pelroTroSyncDelay * 1000`. That way `createDefault()`, which goes through `from(ConfigResponse())`, and a direct construction with defaults end up with the same value. I'm giving it its own class rather than another field on `RttRemoteConfig`, because it belongs to a different module and the existing per-feature config classes suggest one class per feature.

The seconds-to-millis conversion must happen in exactly one place. Whatever enforces the gap should compare against this value directly and not scale it again. The new KDoc has to go directly above `PelroTroSyncConfig`, so the existing RTT comment now sits above the new class instead of above `RttRemoteConfig`, and I should tidy that. The consumer is probably the sync side behind the new `MessageSyncHandler`, whose `getLastSyncTime()` is compared against this delay, but that wiring still needs a look. Tests should pin down that a response with a given `pelroTroSyncDelay` yields that value times 1000, and that the default config matches `ConfigResponse()`'s default times 1000.